Engine-wide state such as the vertex-buffer manager, the activity and UI-thread posting is reached through `GameContext`. It is imported from two different packages, `util` and `core`. Scenes, tiles, counters and badges should all reach this state through one consistent holder so the code builds and stays coherent.

In this scene base class, `fadeOut` builds its overlay rectangle with `GameContext.fontManager`, imported from the `util` package. Elsewhere, tile and counter classes import `GameContext` from `core`. Some badges already use `EngineHolder`, but its `vertexBufferObjectManager` field. So the same engine object is reached under several names. I will point everything at `EngineHolder` in `util` and its `fontManager` field, since that is where the holder already lives. Only the import and the one argument in `fadeOut` change here. The fade modifier and listener stay as they are.

Other files need matching edits. Tile effects and the remove tasks reach the layer through `activity.scene.layer`, and that path becomes `activity.gameScene.playField.layer`. `postToUiThread` also moves to the holder. I should still check that `EngineHolder.fontManager` is set before any scene calls `fadeOut`. A quick test would run a fade-out and confirm the overlay is created and the callback fires.